On the forgot-password screen, if the user asks for an SMS code and the server refuses it, for example because the image captcha was mistyped, the error is shown but the get-code button stays disabled. The user cannot fix the captcha and ask again without leaving the screen. After a refused request, the button should be usable again. The register screen has the same problem and should behave the same way.

When the get-code button is tapped, the activity disables cvCaptcha before it sends SmsCodeRequest, so repeated taps cannot fire a second request. The comment there says nothing in the class enables it again. On success, a countdown probably restores it. On an error answer nothing does, so the button stays dead. The base class handles error responses through handleResponseError, which I take to show the message. The narrowest fix is to override that method, enable cvCaptcha again when the failing response's deserializer URL is "api/account/get_sms_code", and then return the super result so the message is still shown. Checking the URL keeps errors from other requests this screen might make from touching the button. I need to confirm that getDeserializer().getUrl() returns exactly that relative path. I also update the comment, since the old one becomes wrong.

RegisterActivity has the same disable-then-request flow and gets the same override. The account test should type a wrong captcha, tap the code button, wait for the toast 图形验证码错误 and assert that the button is enabled. It should then go on to the correct captcha as it does now.